Two problems show up in the runtime permission flow. When a permission request is interrupted and the system answers with an empty result, the SDK treats it as fully granted, so the caller goes on as if it had storage access it never got. An interrupted request should reach the caller as a cancel. Also, the static handlers for the permission and explanation popups keep a hold on the activity and the caller's listener after the popup is done, so a finished activity is never released. Once a popup is handled, its handler should let go.

The result handler now calls request(permissions, grantResults) and treats a return of 1 as "everything granted". The comment on that branch says it openly: an empty result passes too, because checkPermission returns true for an empty array. Android hands back empty arrays when a request is interrupted before the user answers. So an interrupted storage request ends in the granted branch, and _listener hears success for permissions nobody granted. That is plainly wrong. A caller that then reads or writes storage will fail later, far from where the real cause is.

I don't want to change checkPermission itself. Other callers may depend on "empty means nothing missing", and for a pre-check over an empty list that is a fair answer. The meaning of "empty" only differs here, in the result path. So I put a guard in front of the request call: if permissions.length is 0, call _listener.onCancel() and skip the grant and deny logic. I report cancel and not denial, because denial here can lead to the "never ask again" and settings popup, and an interruption is not something the user chose.

The second problem comes from how the popups are wired. permissionlistener and explainationlistener are public static fields. The retry and cancel handlers reach the activity and the list through them, and the anonymous listeners stored in them capture activity, permissionsList and _listener. Nothing ever resets these fields, so after the popup is gone the last listener keeps the finished activity and the caller's callback reachable. I could clear them in some activity teardown, or hold weak references. But the handlers are the ones that know the popup is finished, and each field belongs to exactly one popup at a time. So every handler sets its own field to null. That covers both onRetry and onCancel of both permission popups, and onComplete and onCancel of both explanation listeners.

The order inside each handler matters. I null the field first, before dismissing, before requestPermissions, before opening the settings screen, and before calling _listener.onCancel(). Any of those can start a new round that sets the same static field to a new listener. If I cleared afterwards, I would wipe the new listener and the next popup would have no handler. Clearing first keeps the rule in the doc comment true: only the most recent popup is served, and a served popup lets go. I update that comment to say so.

The test should drive ExecuteRequestRuntime with REQUEST_READ_WRITE_STORGAGE on an activity, and check that the system request carries that code. Then it delivers an empty permissions array and an empty grant array to onRequestPermissionsResult. The caller should see exactly one cancel and no grant, so the recorded events read "[canceled]". That pins down that the empty case no longer falls into the granted branch, and that it fires only once.